The TV app update test exercises the update list only through its view tree. It never looks at what the screen actually draws, and it leaves no picture of the update page. We want this test to render with real graphics and to save a screenshot of the update list once the rows show their 更新 buttons. That way the page can be checked visually, like other screens in the suite.

Right now TvAppsTest runs under Robolectric's default graphics. It checks that the update rows read "电视直播 1.2 8.2MB" and "音乐盒 0.7 5.1MB" and waits for the first button to read 更新. Then it taps row 0 and waits for the installed version to reach 12. Nothing is drawn, so the test has no image of the update screen. Other tests in the suite save shots through Screens.png, for example AppList and VideoListDetail, so this page is missing from that set.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so views really lay out and draw. Right after the button reads 更新 I'll call Screens.png(update, "AppUpdate"). The shot goes there because the rows and buttons have settled at that point, and the tap hasn't yet changed the button state. With native graphics, tapping through performClick on the row's own view is weaker than touching the view the list actually draws. So TvApps.Rows.tap will touch the visible child through Screens.touch after a short step. The test should still pin down that the tap installs version 12, now through a real touch.